The IsaacRandom generator always returns 0, both from nextValue and from refreshValue, so whatever relies on it gets no random stream. nextValue should hand out the generated results in order. refreshValue should return that same upcoming value without using it up, so that peeking and reading stay in step.

Today nextValue runs a generation pass when count is zero, then resets count to SIZE and returns 0. It never decrements count and never reads results. refreshValue behaves the same way. So callers get a constant, and the generator never advances past its first pass. I'll make nextValue post-decrement count in the zero test. When the test fires, it regenerates and sets count to SIZE - 1. Either way it returns results[count]. Values are consumed from the top index downward, and the decrement lands before the read.

refreshValue keeps its refill at zero but leaves count at SIZE, and it returns results[count - 1]. That is exactly the index the next nextValue will use, at mid-buffer and just after a refill. I'll add a comment saying it peeks, because BitReader.peekHighBit probably needs to agree with readOpcode.

A test should check three things. A peek followed by a read returns the same value. Repeated peeks don't advance the stream. The boundary where count hits zero still gives matching values.